The app's Hilt component wiring still points at the default ViewModel factories module under its old name, HiltWrapper_DefaultViewModelFactories_RetainedActivityModule. After moving to the newer Dagger Hilt release, which the project wants for current fixes and compatibility, that name probably no longer resolves, so the build breaks. The app should build and keep supplying ViewModels to activities exactly as it does now.

RailwayStationsApplication_HiltComponents imports HiltWrapper_DefaultViewModelFactories_RetainedActivityModule from dagger.hilt.android.internal.lifecycle. It also lists that class in the modules of the component that carries the ViewModel key modules, next to HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and HiltWrapper_ActivitySavedStateHandleModule. The newer Hilt release probably exposes the same default-factory bindings under HiltWrapper_DefaultViewModelFactories_ActivityModule in the same package. So I need to point both the import and the module list entry at that name. Nothing else in the list should change: the KeyModule entries for HighScoreViewModel, InboxViewModel, MainViewModel, MyDataViewModel and the rest stay as they are.

I am not adding a compatibility shim or keeping both names. The old class probably does not exist in the new artifact, and adding the default-factory bindings twice would be a duplicate-binding error. The Hilt version bump in the build configuration, and probably in the Hilt Gradle plugin and compiler, has to land together with this change so all of them agree. I still need to check whether other Hilt-facing classes use renamed internals too. A good check is a clean build, then launching an activity that gets its ViewModel through HiltViewModelFactory and confirming it resolves with its SavedStateHandle.